Network calls in the referral withdrawal view model pass the HTTP method to NetworkManager as a bare 1. Nothing at the call site says it means POST. The same magic number is repeated across other view models. Calls should state their method by name so readers and future edits don't misread it.

Both requests in ReferralWithdrawalViewModel end their NetworkManager call with the literal 1 as the method argument. In Volley's Request.Method, 1 is POST, so Request.Method.POST is the same int and the requests keep behaving exactly as before. What changes is readability. A reader no longer has to know Volley's numbering, and a later edit is less likely to slip in a wrong number without anyone noticing.

I could add a local constant or wrap the method in an enum inside NetworkManager. But the parameter already takes Volley's int, so using Volley's own named constant needs no change to the NetworkManager signature. It only needs the com.android.volley.Request import. The same bare 1 probably appears in the login, register, profile, pin, OTP, notification and referral history view models, so I'll update those the same way for consistency. There's no behavioural edge case because the value is identical. A request test that checks the outgoing method is still POST would be enough to confirm nothing moved.